The class holding one flagged app and its label is called ThreatEntry2, and the flagged-app list row is called OblaViaAdapter even though it is not an adapter. Both names mislead readers. The classes should get descriptive names, with every caller updated and behavior unchanged.

In ThreatViewHolder, the click handler reads the adapter position, casts the item at that position to ThreatEntry2, and takes its InstalledApp to remove the package from AppPreferences. It then removes that same entry from callback.threats and calls notifyDataSetChanged. The only problem is the name "ThreatEntry2": the trailing digit says nothing, and the class is plainly one app threat with a label. I'm renaming it to AppThreatEntry and touching only the casts, so the preference update and the removal still read the same entry in the same order.

The same rename reaches ResultAdapter's bind case and ThreatScanTask, which builds the entries. While I'm in there, OblaViaAdapter becomes UnsafeAppItem and its misnamed listener field becomes app. Serializable entries may persist under the old class name, so that still needs a look. A test should confirm rows bind and removal still works.